On the settled-order detail screen, an order whose loan time was never set does not show the usual "————" placeholder in the loan date field the way other empty fields do. The field should show "————" whenever the time is missing, while set times still appear formatted as dates. Users can then tell "no date yet" apart from a real date.

In AlreadySettleDeatilActivity, tv_time and tv_date are filled with TimeUtils.TimeUtils(StringUtils.isEmpty(...)). StringUtils.isEmpty probably turns an empty value into the "————" placeholder, and that placeholder then goes into the timestamp formatter, which cannot treat it as a time. So the missing loantime never reaches the screen as "————". I will reverse the order, formatting first and then passing the result through StringUtils.isEmpty, for both tv_time (addtime) and tv_date (loantime), since they share the same flaw. I still need to check that TimeUtils.TimeUtils gives back something empty for an empty or missing input, so the placeholder appears. A set time should still be formatted as before.

For the test, the settled renter fixture in MoneyTest needs loantime removed so the order arrives with no loan time. The settled-order test should then also assert that tv_date reads "————", next to the existing loan, refund and interest checks. Its name should say it now covers the unset time.